The whole-order list adapter has the server address written out by hand in three places: the prefix used to load each order's thumbnail, the confirm-order endpoint and the delete-order endpoint. Other screens and adapters do the same, and they do not all use the same host or path prefix. Moving the backend, or switching between test and live servers, means hunting through many files and risks some calls hitting the wrong server. Every request and image URL in this adapter should come from one shared, app-wide definition of the server address and its endpoints.

Today WholeOrderAdapter builds the thumbnail URL by concatenating a literal host string with the relative path from getImg(), and the confirm and delete helpers each set a full literal URL before passing it, along with an order_id map, to StoreGoodsDetailService. Across the app the equivalent literals differ in host and in the path segment before index.php, which is exactly the drift I want to stop. Editing the strings in place would fix this file once and leave the next move just as painful.

I'll point all three uses at UrlUtil in the tools package: its host value for the image prefix, and dedicated constants for the confirm-order-by-id and delete-orders endpoints, then import it here. I prefer named endpoint constants to building each URL from the host plus a path string inside the adapter, because that keeps the full path, including whatever sits in front of index.php, in one place. The same swap happens in the index fragment and the other list adapters so they all agree.

The image concatenation relies on getImg() returning a path that begins with a slash, so the host value must not end with one or URLs will gain a double slash; I need to check that against UrlUtil. The endpoint constants must name go_confirmOrderById and go_delOrders exactly, since the method names are part of the URL. A test should confirm that the thumbnail URL equals the host plus the image path, and that the confirm and delete calls reach their endpoints with order_id still sent.